The housing list and a few other screens refer to colour names that are probably not defined in the app's colour resources, which likely keeps the app from building and the new login test from running. Status labels should keep their pending/approved colouring using existing colours.

In the housing list adapter, getView colours the state label by STATE. "P" shows 待审核 in R.color.vo_orange. Anything else shows 已认证 in R.color.vo_green. Those names are probably not in the project's colour set, and the same applies to vo_red in the bill list and screens1_title_bg on the refresh spinners. A missing resource reference fails at compile time, so no screen or test can run. I'd rather point at colours that already exist than add new vo_* entries. Here that means fd01 for pending and door_online for approved.

I keep the mapping the same: "P" still means pending, and every other state, including null, still counts as approved. The bill list moves to door_online and red, and the three list activities use title_bg for their spinners. A test should log in as the seeded user and see the home screen. A stronger check would open the housing list and look at the labels for the pending and approved houses.